The loader classes have generic names like LineLoader, DotLoader and ArcLoader. They say nothing about what each animation looks like. The shared base type and the error thrown for a bad pulse count are just as vague. That makes the library hard to browse, and it is hard to match a style number to the visual it produces. I want each loader type named for its animation, with a clearer base type and a clearer error. Every existing style number must keep selecting the same visual and the same fallback as today, so current users see no change on screen.

Right now LoaderFactory.create takes an int and returns a Loader. 1 gives LineLoader, 2 gives DotLoader, and 3, 4 and 5 each try to build an ArcLoader with that number. Those constructors can throw LoaderException, which is caught and printed. Because there is no return or break after the catch, control falls into the next case. A failed 3 tries 4, then 5, and then reaches case 6, which returns FallbackLoader. Cases 7 to 11 map to ShapeLoader, ScaleLoader, RotateLoader, PulseLoader and FadeLoader. 0 and any unknown value return DefaultLoader. The names describe the mechanism loosely, or not at all, rather than the look.

I am moving to animation-named types in a type package and mapping them one for one. The order becomes FishSpinner, LineSpinner, Pulse for 3 to 5, Radar, TwinFishesSpinner, Worm, Whirlpool, PhoneWave and Sharingan, with ClassicSpinner for 0 and the default. The return type becomes LoaderView, and the checked exception becomes InvalidNumberOfPulseException, which says what actually goes wrong. I am keeping the int-switch factory rather than restructuring it into something like an enum lookup. This task is about naming. The style numbers are probably exposed through XML attributes, so changing how they resolve would risk breaking users. The switch shape, including the fall-through after a failed pulse construction, stays as it is, and the comment is reworded to say "pulse".

Other files need work too. The loader classes and the exception have to be renamed or recreated under the new package. The base class becomes LoaderView. Whatever view calls LoaderFactory.create probably holds a Loader field and needs its type updated. I still need to check for attrs documentation, the README and sample code that mention the old class names. Any code that catches LoaderException elsewhere also needs a look.

Tests should pin each integer from 0 to 11 to the expected concrete class. An out-of-range value, negative or above 11, should yield ClassicSpinner. For 3, 4 and 5 the tests should check that the result is a Pulse built with that count. If the constructor can be made to reject a count, a test should also record the current fall-through result, so the rename does not quietly change which loader comes back.